The register-screen test steps are duplicated across test classes. RegisterTest keeps private helpers for opening the register screen from login and filling the form. AvatarTest repeats the same login-button navigation and the same field values inline. Any change to the register flow or its form must be made in both places. The test suite should share one way to do both.

Right now RegisterTest has its own private openRegister, which builds LoginActivity, clicks btn_register and follows to RegisterActivity, and its own fill, which types the phone, password, confirmation, address, token and name fields. AvatarTest's registerAvatarGoesToTheNewWorker does the same navigation and typing by hand. The shared base class AppTest already holds click, type and next, so the natural home for these two helpers is there, as protected static methods. Then both subclasses can call them.

I'll move both methods into AppTest unchanged and add the RegisterActivity import there. RegisterTest then drops its copies along with its now-unused LoginActivity and Robolectric imports. AvatarTest calls openRegister and fill. AvatarTest types the phone before taking the picture and then calls fill with the same phone. That retypes the phone field with the same value, which should be harmless, but I'll confirm the test still sees the avatar attached. Fill deliberately leaves out work type, sex and the agreement checkbox, so callers keep setting cb_xieyi themselves. The existing register and avatar tests should keep passing as they are.